Two problems on the splash screen. First, if the user leaves it before the delay ends, the pending routing still fires afterwards and can launch the next screen from an activity that is already gone. Second, when the downloaded start image runs out of memory while decoding, the view stays blank. Leaving the splash early should cancel the routing, and a failed decode should fall back to the bundled image.

Right now `Appstart` creates a local `Handler` in onCreate and uses postDelayed to run a Runnable that reads user and requirement data into SysEnv and then decides where to go. Nothing keeps a reference to that handler, so nothing can cancel the Runnable, and it runs even after the activity is destroyed. I'll make the handler a field, `mHandler`, and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every pending post on that handler, and since the handler belongs only to this activity, that is the right scope. I prefer this to checking isFinishing inside the Runnable, because then nothing is left queued holding the activity. The other screens being fixed alongside this one follow the same idea of cleanup in onDestroy.

For the image, the catch block for OutOfMemoryError is currently empty. I'll have it set the R.drawable.appstart drawable, the same one the missing-file branch already uses, and reword the comment to say the default is used. Tests should check that finishing the activity before the delay produces no navigation, and that a simulated OOM while decoding still leaves the default image showing rather than an empty view.